Code outside the personal/user-mode module, such as the video chat parts, cannot ask whether teenager mode is on without depending on that module directly. Other parts need to read the setting so they can behave correctly for teenage users, and it should be reachable the same way as the app's other registered services.

The application's service setup registers each cross-module service with ServiceLocator, for example the media store, the report code service, the video chat service and the game service. Teenager mode is kept by UserModeManager in the personal usermode package, but nothing registers a service for it. Any consumer would have to reach into that manager directly. I want a small teenager API interface with a single isTeenagerMode property, an implementation in the usermode package that reads UserModeManager.getInstance().isTeenagerModeOn, and one more register call beside the others.

I read the value each time through a getter and do not store it, so a toggle takes effect at once. I register it before the game service, grouped with the other registrations. Callers that use getService may get null if the service is looked up before registration runs, so they should probably handle that case. A test should check that the registered service reports whatever UserModeManager currently holds, both on and off.